The caption/subtitle text editor is launched from several screens with a bare literal 4098 as the request code. The same literal is then checked again in each screen's onActivityResult. Keeping these literals in sync depends on comments scattered around the code. I want one shared, named request code used everywhere so launch and result handling cannot drift apart.

In AudioSubtitleEditActivity, the subtitle item handler computes start and end boundaries from the neighbouring subtitles. It then calls TextEditActivity2.launch with 4098, and onActivityResult branches on requestCode == 4098 to read "has_edit" and "subtitle". Other screens repeat the same pattern: the video subtitle editor, StoryVideoActivityOld, SubtitleEditor's fragment, BookVideoActivity and SubtitleEditActivity. Each one carries a comment saying its 4098 must match the check in onActivityResult. That comment is the only thing tying the two sites together.

I'll define a CAPTION_TEXT_EDIT constant in com.dalmeren.data.RequestCode. I'll import it here and use it at both the launch site and the result check, which makes the comment unnecessary. A per-class private constant would still leave several copies of the same value. A shared one also helps with SubtitleEditor, which launches from a fragment and checks the code there too. The constant keeps the value 4098, so behaviour doesn't change. I still need to check whether any other request code in these activities already uses 4098, and whether more places pass the literal. No new test is needed beyond confirming that edits still return and apply in each editor.